Several adapter overrides still use placeholder parameter names such as `i` and `viewGroup` for the position and parent arguments. This makes the callbacks harder to read and out of step with the framework's own naming. They should use descriptive names like `position`, `parent` and `viewType`, with no change in behaviour.

In TopicAdapter2, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes both straight to `createTopicViewHolder`. That helper already calls them `parent` and `viewType`. `onBindViewHolder` takes `int i` and hands it to `bindTopic`. The short names hide what each argument means, and they differ between the override and the helper it calls. I am renaming them to `parent`, `viewType` and `position`. This is a rename only: the signatures keep the same types, the bodies make the same calls, and Java parameter names are not part of the method signature, so no caller is affected.

The same cleanup applies to the other adapters. In TransmitGroupAdapter, `getItem`, `getItemId` and `getView` still take `i`, as does `getView` in AlbumAdapter, and every use inside those bodies has to follow the rename. Each file only needs to compile. There is no behaviour for a test to pin down beyond what the existing adapter tests, if there are any, already cover.